The page size for list requests is written as a literal "20" in MySendTaskActivity and in many other activities. Changing it means editing every list screen and risks leaving some out. The paging size should be defined in one place and used by every paged list request.

Right now queryMySend in MySendTaskActivity builds its parameter map with "page" set to currentPage and "rows" hard-coded as "20". The same literal appears in the message list, cash, account, comment, integral, complain and task screens. Nothing ties these values together, so they can drift apart. A few screens also have comments saying the size is fixed at 20. Other magic strings, such as broadcast actions, result codes and the user info key, are being moved onto SysConstant in the same pass. So I'll add a PAGE_SIZE there rather than make a local constant per activity or put it in a base class. That keeps all shared values in one utility class some screens already use.

Here I import SysConstant and send SysConstant.PAGE_SIZE + "" as "rows". The request keeps its shape as long as PAGE_SIZE stays 20. Any load-more logic that compares the number of returned rows against the page size probably still uses a literal, so it needs a look. A test should confirm that the posted "rows" value equals PAGE_SIZE.